In StickerGroupFragment, the image picker obtained from the proxy is kept in a field named adProvider, and its type is imported under an alias, ImagePicker. The field holds an image picker, not an ad provider, so the name misleads readers. Rename it and drop the alias so the name matches what it holds, with no change in behavior.

The fragment imports SimpleCollageImagePicker under the alias ImagePicker and stores it in a nullable field called adProvider. In the view setup code, that field is assigned from ProxyUtils.getAnnotationImagePickerProxy()?.simpleCollageImagePicker. The value is an image picker, so a field name suggesting ads gives a false idea of what the fragment depends on. The alias adds a second name for the same type, which makes it harder to search for where SimpleCollageImagePicker is used.

I'll import SimpleCollageImagePicker without an alias and rename the field to imagePicker, typed SimpleCollageImagePicker?. The nullable type and the safe-call assignment stay as they are, so a missing proxy still leaves the field null. Every read of adProvider in the file has to switch to imagePicker, and any other use of the ImagePicker alias in the file must now use the full type name. I still need to search the file for both names. It is a private field, so nothing outside the class should break. This is a pure rename, so a successful compile plus a quick pass through the sticker screen is enough; no new test is needed.